The app-pay paths have no test coverage: WeChat app pay and Alipay app pay from the chooser's Next button. Alipay cannot be chosen at all, and the WeChat result handler sticks to the first product paid. Both flows need reliable, isolated tests that don't flake.

The shared test base resets Manager.instance before each test, but WxPayHelper.handler is static and never cleared. Today NextClickListener only sets the handler when it is null, so it keeps the first productKey. I am changing it to set a fresh PayResultHandler on every app-pay click, and making scanpay_method4 map to channel 4. Even so, tests must not inherit a handler from an earlier test, so setUp also sets WxPayHelper.handler to null.

The request() helper does a single blocking takeRequest of up to 5 seconds. In the new app-pay tests the order request goes out after the click, probably from background work that may need the main looper to advance. A blocking wait never idles the looper. So I will poll takeRequest with a 10 ms timeout inside the existing await helper. That helper idles the main looper and gives up after 5 seconds. A test should check that the order fields (a0, p1–p3) and the follow-up query arrive, and that the toast and loader close correctly.